Calls that open the shared "data" preferences in InitialUserSignup pass a bare 0 as the mode. That hides the intent: a reader has to know that 0 means a private store. The signup code should state that mode by name, the same way across the app and its tests, so it reads clearly and is easy to check.

In InitialUserSignup, both the post-execute handler and signupUser open the "data" preferences with getSharedPreferences("data", 0). The handler reads signupStatus, and signupUser gets an editor. The literal 0 is the value of the private mode, so nothing is broken. The only problem is readability. Since InitialUserSignup extends Activity, the named mode constant is inherited, and I can write MODE_PRIVATE without a qualifier or an import. The value is the same, so behaviour does not change: status is still read with its 999 default, and the editor writes to the same file.

The same literal appears elsewhere, so I'll clean it up there too: StampScreen.stamp, two spots in OpeningActivity (where bare 0x00000000 background colours also become Color.TRANSPARENT), and the Robolectric tests. The tests are not activities, so they need Context.MODE_PRIVATE and an android.content.Context import. No new test is needed. The existing signup test, which reads t_mobile_user back from "data", should keep passing and confirms that the same store is in use.